The view-binding classes for the bank-transfer screen and its sibling activities look up their child views through `R.ViewIds`. Everywhere else, view IDs are reached through the usual `R.id`. These classes should resolve IDs the same way, so that they match the project's resource references and `bind` finds the intended views. This keeps the screens inflating correctly.

Right now `bind` in ActivityBankTransferBinding assigns `id` from `R.ViewIds.appbar`, `R.ViewIds.tabLayout`, `R.ViewIds.toolbar`, `R.ViewIds.toolbar_title` and `R.ViewIds.viewPager`. Each one goes to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. It's unclear where the `ViewIds` nested class comes from. Android view IDs live in `R.id`, and the other bindings I'm touching reach the same names through `R.ViewIds` as well. So I'm switching each reference to `R.id.<name>` and keeping the names exactly as they are, including snake_case ones like `toolbar_title`.

The lookup order, the null checks, the break-out that leaves `id` naming the missing view, and the `(CoordinatorLayout) rootView` cast all stay the same. This is purely about which constant gets read. The same replacement goes into the top-up, reset-PIN, customer-photo and overseas PIN bindings, and probably into other binding files too. I should search the whole project for any remaining `R.ViewIds` references. A test should inflate each of these layouts and check that `bind` returns non-null fields without throwing the missing-view error.